The Unity Ads listener callbacks in UnityAdManager and in the interstitial proxy's listener take their String parameters under the placeholder name `s`. `onUnityAdsPlacementStateChanged` also has `placementState` and `placementState1`. A reader cannot tell which string is a placement id and which is an error message. In the state-change callback they also cannot tell which state is the old one and which is the new one. Rename these parameters to say what they carry, so the analytics and reward logic is easier to read and review. Behaviour must stay exactly the same.

The anonymous `IUnityAdsExtendedListener` built in `createListener` handles the Unity SDK callbacks. `onUnityAdsClick` copies `baseParams` into a fresh map, puts the string under "ad_id", and tracks a click event. `onUnityAdsReady` logs the string and tracks a fill event when it matches `AdConfig.unityRewardedVideo`, ignoring case. `onUnityAdsStart` and `onUnityAdsFinish` log the string. `onUnityAdsError` records the error enum under "ad_cause" and ignores its string argument. The placement-state callback has an empty body. In every one of these, the string parameter is named `s`. Only the code around it shows that it is an ad or placement id, except in `onUnityAdsError`, where the SDK passes a message.

My plan is to rename each string by its role. It becomes `adId` where it is the id being logged, compared or stored as "ad_id", and `message` in the error callback. I considered using `adId` everywhere for consistency, but that would mislabel the error string, which is not an id. I also considered `placementId`. I chose `adId` because the code already stores the value under the "ad_id" analytics key. There is also a second reason: the interstitial proxy already has a `placementId` field that it compares against. Naming its parameter `placementId` would shadow that field and silently turn `adId.equalsIgnoreCase(placementId)` into a self-comparison. The two `PlacementState` parameters become `oldState` and `newState`. This follows what I believe is the SDK's argument order, but I should confirm it against the SDK's documentation, because the empty body cannot expose a mistake there.

The same placeholder names appear in the `UnityAdsListener` inner class of `UnityInterstitialProxy`, so I will rename them there in the same way. That keeps the two listeners readable side by side. In the proxy, `onUnityAdsFinish` still calls `adManager.onAdClosed` only when the id matches `placementId`, ignoring case.

These are parameter renames only. The overrides keep their signatures, so they compile against the same interfaces. Every comparison, map key and event name stays the same. No new tests are needed. Any existing tests should still confirm three things: a click produces "ad_id" equal to the callback id without changing `baseParams`; a fill event fires only for the rewarded-video placement; and the interstitial closes only for its own placement.